Rotating the phone on the camera screen, or coming back to the app after Android has restored it, leaves more than one camera screen stacked up. The restored screens are also not fully wired to the activity, so results such as the storage permission grant never reach them. After a rotation there should be exactly one camera screen, and it should keep receiving results.

Right now onCreate always calls addCameraFragment. On a recreate, the FragmentManager has already restored the saved CameraFragment, so a second one is added on top of it. The activity's fragments list of WeakReferences is only filled inside addCameraFragment and addFragment. Fragments the platform restores never go through either method, so they are missing from the list. Whatever walks that list, such as passing permission results along, probably skips them. That would explain why a grant after rotation does nothing.

I'll add the camera fragment only when savedInstanceState is null. I'll move the tracking into an onAttachFragment override so every attached fragment is recorded, whether it is new or restored. Keeping the add calls and patching tracking in onCreate would mean scanning restored fragments myself, which is more fragile. Tracking must also leave the add methods, or new fragments get recorded twice. A test should recreate the activity, check the FragmentManager holds one fragment, then tap the gallery button, grant read storage, and check the expected activity-for-result request starts.